When several download listeners are registered and one of them deregisters, the shared broadcast receiver is torn down. The remaining listeners silently stop getting status updates. Also, a listener that deregisters itself while handling a status change can make another listener miss that notification. Every listener still registered should keep receiving every update, and the receiver should go away only after the last listener leaves.

Today `deRegister` calls `context.unregisterReceiver(mReceiver)` whenever `isRegister` is true and then sets `isRegister` to false. This happens regardless of how many listeners are still in `downloadListenerList`, so one caller leaving cuts off everyone else. I'll remove the listener first, under the list's lock, and record whether the list is now empty. Only in that case do I unregister the receiver and clear `isRegister`. If a listener that was never added is passed while others remain, nothing is torn down. The existing catch that prints and ignores an unregister exception stays.

The notification loop walks `downloadListenerList` by index while holding its lock. That lock is reentrant, so a listener calling `deRegister` from inside `onStatusChange` shrinks the list mid-loop and shifts the next listener past the index. I'll iterate over a copy of the list instead, so each listener present at the start gets called once.

Tests should cover three cases. With two listeners, removing one keeps the other notified and leaves the receiver registered. Removing the last one unregisters it. A listener deregistering itself in its callback doesn't make another listener miss that same update.